OCR submission is routed through `submitOcrResult` wrapper helpers imported from several unrelated packages, so call sites disagree on where the entry point lives. The multiple-preview screen should call the repository's own camera-scan recognition directly, with its progress and error behaviour unchanged.

In `MultiplePreviewViewModel` the OCR work calls a top-level `submitOcrResult(mOcrRepository, bean)` imported from `app.domain.usecase.ocr`. Other screens import a helper with the same name from different packages, such as `app.ocr.util.ext` and `app.common.ocr.util`. That makes the real entry point hard to find. The repository already carries the recognition call, so I am calling `mOcrRepository.ocrResultCameraScan(bean)` directly and dropping the import. I am not consolidating the wrappers into one shared helper, because that would keep a needless indirection. The call passes only the bean, so I am probably relying on default values for the download-related parameters. I still need to confirm those defaults match what the wrapper passed.

The surrounding flow must stay as it is. `mutableProgress` is set with `value` to 20 before the call and 90 after, so this code still has to run on the main thread. A null or empty line text still only posts an error, saves nothing, and leaves `ocrResult` unchanged. Every other call site has to move off its own helper in the same way. A test should pin down the 20→90 progress sequence and the empty-text path, where an error is posted and `ocrResult` keeps its old value.